The permission dialog stops refreshing as soon as it appears. It unregisters its Bluetooth and location state listeners from DeviceStateMonitor the moment it is shown, not when it closes. If a user turns Bluetooth or location on while the dialog is open, the dialog does not react. The listeners should stay registered for as long as the dialog is visible and be released only when it goes away, however it is closed.

In PermissionDialog, the builder gets an OnShowListener whose onShow calls DeviceStateMonitor.getInstance().removeBluetoothListener(changeListener) and removeLocationListener(refreshListener). So the cleanup runs as soon as the window appears, and the listeners are gone during exactly the period they exist for. The removal belongs on dismissal. Dialog2 already has an internal onDismiss callback that only clears `showing`. The builder also offers no dismiss hook today, only click, cancel and show listeners. The cancel listener would miss closes through the close button or a programmatic dismiss. Hooking the window's own dismiss catches every path.

I'll add a small OnDismissListener interface, a dismissListener field with setOnDismissListener on DialogBuilder, and have Dialog2 forward its dismiss callback to it when one is set. PermissionDialog then registers the same removal code on dismiss. The test should read DeviceStateMonitor's static bluetoothListeners set by reflection and note its size after show(). It should click ivClose, then idle the main looper long enough for any out animation to finish. The set should end up exactly one smaller. That pins that the listener stays registered while the dialog shows and is removed once it closes.